On the user screens, the user search fragment's search presenter is built without the user repository, so user search has no data source behind it. Wiring for the add-user fragment's presenter is also indirect. Search should use the shared repository, and both screens should be wired directly.

In UserScreenInjectors, AddUserFragment gets its presenter through FragmentPresenterBinder.bind. The presenter comes from AddUserPresenter_Factory with the converter, app repository, repository, context, fragment, toaster and session. For UserSearchFragment, the injector passes a SearchUserListRepository built with no arguments into SearchUserListFragment_MembersInjector.injectPresenter. That search object therefore has no link to the `repository` provider that the other entries in this map use. UserSearchFragment is also getting a nullable `presenter` field of type SearchUserListMarker, marked @JvmField and set by the injector. That field is probably what injectPresenter writes to, and the SearchUserListRepository constructor probably has to change to accept the repository. Both of those still need checking.

I'll pass `repository` into SearchUserListRepository. For AddUserFragment I'll call instance.setPresenter directly instead of going through the binder, keeping the same factory arguments and the `.get()`. This assumes AddUserFragment exposes a setPresenter method, which I need to confirm. I'll also check whether FragmentPresenterBinder has any other callers before I drop or keep it. A test should check two things: that injecting UserSearchFragment leaves a non-null presenter backed by the shared repository, and that AddUserFragment ends up with its presenter set.